Token refresh has to happen from code that runs synchronously, most likely an OkHttp authenticator or interceptor on the network thread. The refresh endpoint can currently only be called as a suspend function, so synchronous callers cannot use it cleanly. Refresh should work from a blocking call site without a coroutine.

Right now `refreshToken` in `RemoteUserDao` is a suspend function. It posts form fields to "users/refresh_token" and returns `BaseWrapper<RefreshTokenResponse>`. That works from coroutines, but the place that needs a fresh token is probably an OkHttp `Authenticator` or interceptor, and that is a plain blocking callback. Calling a suspend function there would mean wrapping it in `runBlocking`. That is awkward and risks blocking a dispatcher thread. Retrofit already supports returning `Call<T>`, which can be executed synchronously with `execute()`. So I'm changing the return type to `Call<BaseWrapper<RefreshTokenResponse>>`, dropping `suspend`, and importing `retrofit2.Call`.

Whatever currently calls `refreshToken` must change too, probably a repository or token manager. Each caller needs to call `execute()`, check `isSuccessful`, and handle a null body and `IOException`, since a suspend call used to throw `HttpException` for non-2xx responses. A test should check that a 401 triggers exactly one refresh. It should also check that a failed refresh returns null from the authenticator rather than looping.